The side-panel tool layout view no longer builds. Its reader-settings lookups still use getter-method calls that no longer resolve, and its analytics call still names the study tracker by a class name that no longer exists under that name. The fragment transactions that swap the side panel and refresh the active fragment on fullscreen toggles call one-letter methods that are unclear and do not match the standard fragment transaction API. I want the view to compile against the current settings and analytics code, with the same panel, preference and tracking behaviour as before.

Today the view reads most of its settings from DataManager through getter-style calls: getCurrentTheme(), getPreferenceConfig(), getBookType(), isHotspotEnabled(), getFontScale() and so on. The same view also reads showHotspot, showHighlight and enableDoublePageSupport as plain properties. The sibling fragments and activity that move alongside (the TOC, recent list and base reader) all switch to property syntax, such as DataManager.currentTheme, bookType and isIllustrationEnabled. So DataManager now probably exposes these as Kotlin properties, and the method-call forms are the compile break. The fix is mechanical: each getX() becomes x, and each isX() becomes isX with the parentheses dropped. I need to keep every condition exactly as it is. isDrm stays bookType == 11. The sepia, seekbar and TTS flags stay gated on bookType != 11. The tablet check still combines enableDoublePageSupport, bookType == 11 and BookDataHelper.isTablet.

The analytics side has the same shape. The study-launch bundle goes to AnalyticsTracker2.trackStudy. Across the module that tracker is now referred to as FileDeleter, including its nested enums such as TocPageAction, AudioAction and NoteAction. I follow the project's naming and point the import and the trackStudy call at FileDeleter. I keep the bundle contents unchanged ("Launch Study", "Study"). The name fits poorly for an analytics class, but renaming it back is not my call here. I only make this file agree with it.

The fragment transactions are the less obvious part. When the panel is shown, the code calls t(R.id.frameContainer, fragment, "SidePanel") followed by j(). In the fullscreen path it calls n(activeFragment), i(activeFragment) and l(). These one-letter names are unclear. From the arguments and intent, the first is a replace into the container with the "SidePanel" tag, followed by a commit. The second is a detach then attach of the active fragment to force its view to rebuild, again followed by a commit. I use the named androidx FragmentTransaction methods: replace, commit, detach, attach and commit. I considered commitNow or commitAllowingStateLoss. Nothing here signals that either synchronous execution or state-loss tolerance was intended, so a plain commit is the faithful choice. The tag string and container id stay as they are, so any lookup by "SidePanel" elsewhere keeps working.

Edge cases to keep intact: themeChanged still falls back to false when studyFragment is null. The rebuild condition is still "null or theme mismatch". The detach/attach refresh is still skipped for StudyFragment. After the refresh, NotebookFragment still receives onFullScreenModeChanged. In buildPreferenceConfig, the forceCreate flag still skips the per-user block entirely. In that block, setLineSpacing takes fontScale, setFontSize takes currentTheme, setMarginSize takes fontOptions, and so on. Those mappings look odd, but I preserve them rather than "fixing" them in a build-repair change.

Beyond this file, other DataManager and FileDeleter callers that I haven't touched yet still need a look, so that nothing else uses the old getters or the old tracker name. I should also confirm that DataManager's properties return the same types the old getters did, especially currentTheme, which feeds both a comparison and setFontSize.

For tests, buildPreferenceConfig is the most valuable target. With bookType 11, setSerif should be true and setFullscreen false, and sepia, seekbar and TTS should all be off regardless of their flags. With a different type, those three should follow isFontOptionEnabled, isFontCharacterCaseEnabled and isLineSpaceEnabled. With forceCreate true, the per-user values should not be applied. An instrumented check should confirm that showing the panel leaves a fragment tagged "SidePanel" in frameContainer, and that toggling fullscreen recreates a non-study fragment's view but not StudyFragment's. A unit test should verify that launching study reports the expected bundle through trackStudy.